GpBillingManagerTest has a case for E-J20 (checkOrder replays a cached purchase, and queries purchases when the cache is gone) that never calls checkOrder. It rebuilds that behaviour by hand from store and MMKV internals. It should be dropped from this unit suite so the suite only tests what it claims. E-J20 should be covered where the real command path runs.

checkOrderReplaysCacheElseQueries pays for "o-4", then loads the token map from OrderTokenStore. It reads the cached purchase JSON from MMKV under getConsumedOrderKey and passes it straight to getPurchaseListener().onPurchaseResult. After that it resets setLastQueryTime(0) and calls queryPurchases. So the test plays out both branches of checkOrder itself rather than exercising the decision checkOrder makes. A regression in how checkOrder picks between replay and query would still pass. It also asserts on results.get(1) and results.get(2), which ties it to the order of every earlier callback in the test. Rewriting it here to call checkOrder would mean pulling in the command plumbing that the neighbouring tests in this class avoid.

I'm removing the test rather than patching it. E-J20 probably belongs with the end-to-end command tests, alongside the logout fan-out that the LoginControllerTest comment now points to EngineLinkTest for. I still need to check that a test there covers both halves: replaying a cached consumed purchase and falling back to a query when the cache entry is gone. Once the test is gone, java.util.Map has no other user in this file, so that import goes too. The tests around it are untouched: the order-confirmed test that checks OrderTokenStore and the CONSUMED key, and the logged-out sync test. They should keep passing on their own.